Native ads whose image is stored locally on the device show the default placeholder instead of the ad picture. Remote images in the same slot display correctly. Locally cached ad images should appear in the ad, filling the screen width and keeping the same 16:9 height cap that the big image view already uses. Without this, offline or pre-cached ads look broken and users see no creative.

In the local-image branch of the bind code, the code widens `bigImg` to the screen width (from `DensityUtil.getScreenWidth()`), sets height to wrap content, caps it at width × 9 / 16, and then calls `bigImg.loadUrl(imgUrl)` with a local path. `bigImg` is a network image view. When it has no usable url, it puts its default image back on layout. So whatever a local path would show gets overwritten, and the placeholder is what the user sees. Trying to pass the local path through the network loader fights that behaviour. A cleaner way is to leave the network view alone for this case: hide it and show a plain ImageView, `item_local_img`, which sits next to it in the layout. That view gets the same width and 16:9 max-height settings, and `LocalBitmapLoader` decodes the file.

The loader's callback may run off the main thread, so I post `setImageBitmap` through `localImageView.post`. The layout file needs an `item_local_img` view beside the big image, and I still need to check that it exists. Because this layout is probably reused, visibility now flips between the two views. I need to confirm the remote branch sets `bigImg` back to visible and hides the local view, or a recycled layout will show the wrong one. A null bitmap from the loader also deserves a look. A test should check that a local-path ad shows the decoded bitmap, that its height stays within the 16:9 cap, and that a remote ad shown afterwards in the same view still renders.